In the sensor list, when the list is grouped by device type and bypasses are cleared, a sensor's detail dialog can still say "Bypassed" even though the sensor is no longer bypassed. It looks like a row reused for a different or updated sensor keeps status text from before. A user who opens the details after clearing is told the wrong state. The details should always match the sensor's current state. The Job 18 test should also cover the grouped view: bypass two sensors together, clear them, and check that both the rows and the details follow.

The Job 18 test bypasses one sensor, checks that its row says Bypassed, clears it, and checks that the row no longer does. It never switches grouping, never bypasses more than one sensor, and never opens the detail dialog. So a stale-state problem that only shows up with reused rows or in the details goes unnoticed. In `SensorListAdapter`, when a sensor has no status to show, `statusView` is only set to `setVisibility(8)`. Its text stays as it was. The details take their text from that view, so a recycled row keeps saying "Bypassed" in the dialog after the bypass is gone.

I'll fix this in the adapter, not in the dialog. In the hide branch I'll also set the text to empty. A comment will say that a reused row must keep no earlier sensor state because the details copy this text. I could have the dialog ignore hidden text. But the view holder is where the stale value comes from, and clearing it there keeps every reader of that view correct.

The test extension follows what a user does. I click `groupTypeTextView`, take the latest popup through `ShadowPopupMenu`, and fire its listener with the `sensor_group_by_device_type` item. Then I tick the `select_sensor_checkbox` on "Back Door" and "Garage Door", press `bypassButton`, confirm `confirm_multiple_bypass_dialog`, and wait until `server.zonesBypassed()` equals `List.of(2, 4)`. Both rows must then show Bypassed. Next, `clearAllButton` has to leave the server list empty and both rows without Bypassed. Last, I tap Back Door's `sensor_desc` to open `sensor_detail_dialog_fragment` and assert that the dialog is showing and that its decor view does not show Bypassed. That final check pins down the adapter bug.

Each request ends with a request-sent dialog tagged "error_dialog". After bypassing there may already be one from earlier, so finding it by tag alone is ambiguous. I'll add `okRequestSent`, which takes the fragment that held that tag before the action. It waits until a fragment with the tag exists and is a different one, then confirms it. I capture the previous fragment right before pressing each button.

The current `row` helper only walks the `ViewGroup`'s laid-out children. Grouping adds header rows and reorders things, so a sensor can fall off-screen and never be found, even though a user would just scroll to it. I'll change `row` to take the `RecyclerView` and scan the children. If the name isn't there, it scrolls to the next adapter position with `scrollToPosition` and idles briefly, repeating until the position reaches `getItemCount()`. The loop runs one step past the last position, so the final scroll still gets a last scan. I could look up the position from the adapter's data, but that ties the test to adapter internals. Scrolling matches what the user does and keeps returning the real row view. The `ViewGroup` import goes away, and `RecyclerView`, `PopupMenu`, `ShadowPopupMenu`, `shadowOf` and `List` come in.

Edge cases: rows may rebind while the server's new states arrive, so every check of a row's Bypassed state stays inside `App.until` with the existing 20000 ms limit and calls `row` again on each poll. I'll dismiss the detail dialog and idle before the filter part runs, so that part starts from the same screen as before. The class comment will be updated to describe the cleared and grouped cases.